Every call test repeats the same four-step preamble before it starts. It grants the call permissions, signs Lyra in as 13800000001, launches the main screen so the IM and the call session start, and waits for the session. The copies have drifted apart: some grant three permissions, some seven, and one test reaches into another test's constant. I want one shared way to get Lyra into an active call session, so each call test starts from the same state.

In VoiceCallTest, the incoming-call test grants RECORD_AUDIO and the two location permissions. It signs in, builds MainActivity, and waits on SessionHelper.isSessionActive. CallWindowTest and GiftTest do the same thing. OutgoingCallTest grants a broader CALL_PERMISSIONS array, and CallFromProfileTest borrows that array from OutgoingCallTest. Because the permission set differs from test to test, a call screen that asks for the camera could behave differently depending on which test runs it. I'll add a static helper to AppSession, which already owns signIn and waitFor. It grants the full seven-permission set, signs in, sets up MainActivity, waits for the session, and returns the User, because OutgoingCallTest needs the caller's Id. That also lets me drop CALL_PERMISSIONS from OutgoingCallTest.

One wrinkle in VoiceCallTest is that it uses the MainActivity instance as the context for AgoraAPIOnlySignal.getInstance. The helper doesn't return the activity, so I'll pass the application from RuntimeEnvironment instead. That is probably fine for a singleton lookup, but I should check that getInstance doesn't depend on an Activity context. After that I'll trim the imports that are no longer used in each test file. The existing tests continue to exercise the flow; no new test is needed.